Leaving the Authentication screen while a sign-up request is still in flight causes trouble. When the server replies late, the app still tries to show an error dialog on the gone screen. The destroyed screen also keeps its connectivity listener registered. Once a screen is closed it should neither show dialogs nor listen for connectivity changes.

At present `Authentication.onDestroy` unregisters only `update_listener` through LocalBroadcastManager. The connectivity receiver it registered on the activity (`mConnectivityChangeReceiver`) stays registered after the screen is gone. In `AccountToServer`, `errorDialogues` builds an AlertDialog from whatever context it was constructed with. So a late failure reply, such as a 500, tries to show a dialog on a finished or destroyed Activity that has no window to host it. I'll unregister the receiver in `onDestroy`. In `errorDialogues` I'll return early when the context is an Activity that `isFinishing` or `isDestroyed`. That check covers every error path, which is better than cancelling each request from the screen. A non-Activity context falls through to the existing code unchanged.

In the tests, the existing blocked-number flow destroys the refused screen, so I can assert there that no registered receiver is a `ConnectivityReceiver`. A new test starts sign-up, destroys the screen, then enqueues a 500. It waits until the progress bar's dialog is cleared and checks that exactly one dialog was ever shown, which is probably the progress dialog alone.